The HelpTest flows that choose a first option from a row's choice sheet are flaky. A tap on the row can happen before its options have loaded, so no sheet opens and picking the first entry fails. Two tests currently work around this with their own retry loop before picking. The picking step should handle this wait itself, so every caller gets it and the tests stop repeating it.

Right now `pickFirst` clicks the row once and assumes `ShadowDialog.getLatestDialog()` is the row's sheet. When the options have not arrived yet, no sheet appears and the lookup of `tv_dialog_content` fails. The complaint-reason and feedback-type tests hide this with a `Shop.waitFor` loop that keeps clicking `kvv_complaint_reason` until some dialog exists, and then `pickFirst` clicks the row again. That double click is odd, and any other caller of `pickFirst` gets no protection.

I'll move the wait into `pickFirst`: repeat the click inside `Shop.waitFor` until the latest dialog exists and `isShowing()`. Checking that it is showing, not just non-null, matters. Otherwise an earlier dismissed dialog, such as one from a previous pick, could satisfy the wait, and we would read a stale sheet. Then I'll delete the two inline loops so each test clicks through `pickFirst` alone. The tests should still pin down the same toast sequence, "请选择投诉原因" and then "请选择被投诉人", or "请选择反馈问题类型" and then "请输入您的建议", while the pick now reliably returns the first option's text.